When the current item has no title and no URL, the "now playing" text still comes out as the listening_to template wrapped around an empty string. Callers then never fall back to the app name. Separately, a service bind that was requested but has not connected yet is not released when the activity stops. Both should be handled properly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, blurb), even when blurb is empty. The result is never empty, so a caller that checks for empty text and falls back to the app name can never take that path. My fix is to wrap only a non-empty blurb and return the empty string otherwise. That is simpler than having every caller compare against a formatted empty template. I also update the Javadoc, which promises the result is always wrapped. A test should check that an item with no title and no URL gives "", and that a titled item still gets the listening_to wrapping.

The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired, serviceBindRequested is true while serviceBound is false. That binding is never released, and the flag is never cleared as the comment intends. So I unbind when either flag is set. Another test should stop the activity before the connection completes and check that unbindService runs and both flags reset. The sibling activities need the same two fixes.